List screens bind their row view models using a hard-coded numeric variable id of 14. Because that number is assigned by the data-binding compiler, any change to binding variables can shift it and quietly break every list row. Rows should stay bound to the right variable after regeneration.

Right now OrderListViewModel builds its ItemBinding with ItemBinding.of(14, R.layout.order_list_item). The 14 is meant to be the generated id of the viewModel variable declared in the row layout. That id is assigned by the data-binding processor, so adding or renaming a variable anywhere in the module can renumber it. The row would then bind the item to the wrong variable, or to none. Nothing fails at compile time. The rows just show up empty or wrong at runtime.

The fix is to reference the generated constant BR.viewModel and import com.drarorel.wdg.BR. I prefer that over keeping a local constant with the number, because the compiler then follows any renumbering and flags a missing variable. The same literal appears in TeacherViewModel, ClassifyViewModel, ListViewModel, MessageViewModel, StudyItemViewModel, SearchViewModel, TeacherDetailsViewModel and CollectViewModel, and in the onItemBind callback of ClassHourViewModel, so all of them change together. Each row layout, order_list_item included, probably needs checking to confirm it declares a variable named viewModel, or its rows won't bind. A useful test inflates an order row and checks that its bound view model is the item.